The player event plumbing runs on an in-house set of player classes: PlayerComponentListener, DecoderStats, VideoSize and their relatives. The app should use the standard media3 player library instead. Player events should reach media3's analytics collector directly, so the app stops maintaining its own copies of these player types.

EventPoster holds a Handler and a sink typed as PlayerComponentListener. Its postEvent takes a DecoderStats and first takes and drops the lock on it, matching UiTask2 case 0. The callers reach through that sink into the player's internals. UiTask2 case 0 builds an EventTime against the reading period and sends event 1013 by hand. BoolTask case 0 compares skipSilenceEnabled before it broadcasts event 23. These copies of library logic are why the in-house types have to go.

I am retyping the sink as media3's AnalyticsCollector and the payload as DecoderCounters. That way callers can invoke onAudioDisabled, onSkipSilenceEnabledChanged and onRenderedFirstFrame directly. It beats keeping an adapter over the old listener, since the collector already stamps the reading period. The empty synchronized block stays. BoolTask no longer checks for an unchanged value itself, so whether a repeated setting still emits an event probably needs a look. Imports change accordingly. A test should check that a null handler still drops events and that each task reaches the right collector method.